The camera preview class has small readability problems. The preferences mode is passed as a bare 0 with a comment explaining it. A view lookup has a cast that does nothing. The camera-open failure is logged under the placeholder tag "Your_TAG", so it does not appear with the class's other log output. The list of supported flash modes is held in a variable called `effects`, which suggests colour effects rather than flash.

I want this tidied so the code says what it means. Runtime behaviour, stored preferences and the flash-mode choice must stay exactly as they are.

Right now the constructor calls getSharedPreferences with the application info name and a literal 0, and a comment says that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so the comment can shrink to its second half about stored camera and flash choices overriding the field defaults. I need to check that Context is imported in this file. The value is the same, so existing stored SHARED_CAMERA and SHARED_FLASH entries keep being read from the same preferences file. The (View) cast on the camera_surface_over lookup is redundant because findViewById already returns a View, so I can drop it. The SurfaceView cast on camera_surface is a real narrowing and stays.

When Camera.open fails inside the camera-index loop, the catch block logs with the string "Your_TAG". That looks like a leftover placeholder, and it splits this class's messages from its normal tag. I'll log with the class's TAG constant instead. I still need to confirm that TAG is declared in this class, and add it if it isn't. The message text itself stays "Camera failed to open: " plus the localized message.

In getFlash, the list returned by getSupportedFlashModes is named `effects`, which reads like getSupportedColorEffects. Renaming it to flashModes is purely cosmetic. The decision order does not change. With flash enabled it picks FLASH_MODE_ON, then FLASH_MODE_TORCH. With flash disabled it picks FLASH_MODE_OFF. Otherwise it falls back to the first entry. Nothing here should alter behaviour, so no new test is strictly needed. The existing Robolectric camera tests should keep passing as they are. If coverage is added, it should pin down that flash-mode preference order and that the saved camera and flash booleans are still honoured on construction.